AuthToken parses a string-valued token expiry through a date-parsing helper on AppUtils that is being replaced by a renamed flexible date parser. Its expiry handling should call the current helper, so that it keeps compiling and string expiry dates are still parsed.

When AuthToken deserializes, it first tries to read the expiry value as an integer number of seconds and turns it into an absolute time with generateExpiresAt. If that throws, it falls back to parsing the value as a date string with AppUtils.parseDateTimeFlexible. This happens in two places: the nested branch near the top of the block and the "expiresIn" branch. The AppUtils helper is moving to the name parseFlexibleDate, probably as part of a wider cleanup of the date utilities. So both call sites need to switch names, or this file breaks. I keep the try-integer-then-string structure as it is; the only change is which function gets called.

I still need to check that parseFlexibleDate returns the same type that expiresIn expects. I also need to confirm that it behaves the same on strings it can't parse, whether that means returning null or throwing. An exception from it would escape the catch block. Other callers of the old name across the project also need updating. A test should deserialize one token whose expiresIn is numeric and one whose expiresIn is a date string, and assert that the resulting expiry matches in both cases.